Releasing the live presenter leaves the parser thread pool running, so its threads leak. Parsing must still work if it is started again after a release. Separately, the VOD total-watch-time event reports "大于60分钟" for any time no other bucket matches, which skews the stats.

Today releaseAll only calls ParserManager.getInstance().release(); parserExecutor is never shut down, so its worker threads outlive the presenter. I add parserExecutor.shutdown() there. The catch is that startParsing in the inner task still runs executeOnExecutor on that same executor, and a shut-down pool rejects new work. So startParsing checks isShutdown() and, if needed, replaces it with Executors.newFixedThreadPool(2). I still need to confirm that parserExecutor is not declared final, and what size the pool is created with today, so the new pool matches. I choose to rebuild lazily rather than never shut down, because that frees threads while still allowing reuse after a release.

For the time stats, the final bare else puts every unmatched eatTime into the over-60-minutes bucket. That includes odd values that no earlier branch catches, possibly negative ones. I make it an explicit eatTime >= 60 * 60 check and report EVENT_PLAY_VOD_TOTAL_TIME only when "time" was set. Tests should check that a time outside every bucket reports nothing, that 3600 seconds still lands in the top bucket, and that parsing works after releaseAll.